The app's Compose theme wrapper is still reached through the typography package's AppThemeLocals holder. It now has a proper home in the theme package. PaperlessFragment should wrap its content in the theme from there, as other screens do, so theming comes from one consistent entry point.

PaperlessFragment builds a ComposeView in onCreateView. Its setContent wraps PaperlessScreenContent, constructed with the fragment itself, in AppThemeLocals.AppTheme, imported from app.ui.typography. The same move is happening in RoundUpFragment, ViewAllPartnersActivity, RewardsEduFragment and the loyalty screens. There, AppTheme becomes a top-level composable in app.ui.theme, which Java code reaches as AppThemeKt.AppTheme. So the fix here is to swap the import for app.ui.theme.AppTheme and call AppTheme directly. One file aliases it as BeaconTheme, but with no name clash in this fragment a plain import is simpler.

The call passes no arguments, so it should pick up the same defaults as the old holder function. The Java callers still pass false and null explicitly, so the signature looks the same. After the change, nothing in this file should reference AppThemeLocals. A quick compile plus a UI check that the paperless screen still renders with the expected colours and typography should cover it.